The new-defect form tests cover only the failure path today: an empty description shows a message and sends nothing. No test checks what happens when a user fills in the form correctly and submits. That path goes through the commit screen, where the next worker and an opinion are chosen, and then the defect is saved. Without such a test, a regression could send defects with the wrong description, no assignee or a lost opinion, and nothing would catch it. I want a test that pins the full submit flow and checks what the server actually receives.

In the current test class, each test starts by filling the form with helpers such as pickDevice, pickLevel and pickFinder. The existing test then checks the empty-description case. On a valid submit, tapping bt_submiting starts DefectCommitActivity with a newDefect extra. The form only posts to defect/saveNewDefect after the commit screen returns its result, so the whole flow has to be driven across those screens.

I'll drive the real activities instead of faking the commit result. Faking it would skip the part I most want covered, which is that the worker chosen in WorkerPickerActivity and the opinion typed in tv_content reach the saved payload. The test builds the commit activity from the intent the form started and clicks ll_choose_contains. It then waits until the picker is launched, which probably depends on a worker list fetched from the fake server. It builds the picker and picks the first row, then feeds the picker's result back to the commit screen. Next it types the opinion and clicks bt_commit, and asserts that the commit screen finishes. Finally it hands the commit result back to the form.

The wait condition needs care. The save request must exist and the form must be finishing, so the test does not read the body before the round trip completes. The body assertions pin down five things: the description text, toSaveAndStart "true", assign "liwei", taskDesc with the typed opinion, and taskOperation "1". "liwei" presumably matches the first worker in the fake server's list, and I still need to check that. In the defects list test, the empty-state check now reads the tv_empty text against the no_data string rather than the visibility of ll_empty. That fits how the list activity now reports emptiness.